The time picker helper for bid selection implements the picker library's custom-layout callback through unclear single-letter names (interface `a`, method `a(View)`). That no longer matches the readable library API the rest of the app is moving to. Its confirm and cancel buttons should keep working.

TimePickerLayoutListener is handed to the picker as its custom layout callback. When the layout inflates, it looks up tv_sure and tv_cancel and attaches the confirm and cancel click listeners, starting with SureClickListener, which gets a reference back to this listener and through it to activity and isStartTime. Right now it imports com.bigkoo.pickerview.e.a and overrides a(View). Those names are unclear. The sibling date layout helper and the activities that build pickers are switching to CustomListener, customLayout, TimePickerBuilder, setLayoutRes and similar, so keeping the old names here would probably stop this class from compiling against the same library.

The fix is only a rename. I import com.bigkoo.pickerview.listener.CustomListener, implement it, and rename the override to customLayout(View). The body, the fields and the click listeners stay as they are. I still need to check that SelectBidActivity now builds its picker with the readable builder API and passes this class to setLayoutRes. A test should show that the listener is still invoked and that both buttons are wired.